When a downloaded texture zip fails to unpack, the failure is only printed and the texture is still counted as extracted, so the overall finish callback can fire as if everything succeeded. A failed unzip should be reported to the caller and must not count toward completion.

Right now the listener increments extractingCount, calls ZipUtils.unzip into the zip's parent directory, and on any exception just prints the stack trace. Control then falls through to extractedCount.incrementAndGet() and manager.notifyIfAllDone. A broken archive is therefore treated as a success, and onFinish can be delivered even though files are missing on disk. The existing comment even describes this behaviour.

I'll keep the structure and change only the catch block. It will call callback.onFailed with the exception message, after a null check on callback, and then return before extractedCount is incremented. That way notifyIfAllDone is never reached for this texture. I wrap the message in String.valueOf because getMessage can be null. extractingCount stays incremented, so the two counters never meet and finish can't fire. Whether other textures can still trigger onFailed again is something I still need to check in the manager. A test should feed a corrupt zip and assert that onFailed is called and onFinish is not. I'll update the comment to match.